During registration, the gender step can open a separate screen for choosing a gender attribute, but whatever the user picks there never reaches the gender step. The chosen attribute should be carried back and applied as the selected gender, so the user's choice is not silently lost.

Right now RegistrationSelectMyGenderFragment sets up its Compose content, collects viewModel.effects into eventHandler, and sends OnViewCreated to the view model. Nothing listens for a result coming back from the attribute picker, so the picker's selection is dropped. The picker is probably launched through SelectQuameTraNavigatorImpl. Its result should be a QuameTraResult published under that navigator's RESULT_KEY, though I still need to confirm the picker publishes it that way. I'll register an onFragmentResult listener for QuameTraResult with that key and pass it.attribute to viewModel.onGenderSelected. That reuses the view model's existing selection path, so I avoid routing a new event type through onEvent or sharing state between the two screens.

I register the listener before OnViewCreated. A result delivered when the fragment resumes then has a handler in place. I still need to check whether onFragmentResult listens on parentFragmentManager or childFragmentManager so it matches where the picker sets its result. A test should confirm that a posted QuameTraResult calls onGenderSelected with its attribute.